Toast messages in the upgrade chest dialog still go through the old tools.ToastUtils helper. Other lobby screens, including the upgrade reward page, VIP reward view, battle fragment and sign-in dialog, are moving to the single shared tracking.ToastUtil short-toast helper. Switch this dialog over too, so every screen shows toasts one way and the old helper can eventually be retired.

In UpgradeChestDialog, tools.ToastUtils.showToast is called in two places. One is the open-button click handler: when NetworkUtils reports no connection, it shows the check_connecttion string with the view's context and returns before any request is sent. The other is the treasure response handling: on TreasureErrorCode.FROZEN it shows account_frozen with no context. Neighbouring classes are switching from their own ToastUtil to tracking.ToastUtil.showShort, using both the context-taking and context-free forms. So I swap the import and call showShort in both places, keeping the same arguments and strings. The offline early return, the recharge-tip branch and the fallback branch that closes the dialog and reloads stay as they are.

I am assuming showShort keeps the old short duration and that both overloads exist. The other files call both, but I still want to confirm the durations match. The other files also leave their offline flows unchanged. A check should confirm that the offline tap still shows the connection toast and sends no request, and that a FROZEN response still toasts the frozen-account text.